The video study list has two problems when it is opened without a "type" extra. The list loads from a scene abbreviation that is misspelled. Tapping a video then hands the player the literal "1" as its type, which does not match the scene the list came from. The extras sent to the player (title, viewer count, cover, collect count, play address) also come from the old record fields, not the material fields the list now holds. Without a type, the list and the player should use the same "jingdian" scene, and each tap should pass the tapped material's real data.

Right now `initView` reads an optional "type" extra. A comment there admits that when it is missing, the refresh and the click handler fall back to different fixed values. The refresh builds a map with appCode "pr", materialType "02" and scenesAbbreviation "jingdain", then calls `getOfficeMoreList`. The click handler has three branches that open the player. The first covers the first item. The second covers a user who is logged in and is a VIP. The third runs in the remaining else, after the branch that sends a user with an empty token to login. In all three the type falls back to "1". Each branch then reads `getTitle`, `getTotalUser`, `getImageFile`, `getLoveUser` and `getFileAddress` for the five extras.

I see two causes. The first is that "jingdain" is a typo for "jingdian", so the no-type list probably asks the server for a scene that does not exist. The second is that "1" is an old numeric code, not a scene abbreviation. The player reads "type" and treats it as the scene, both for listing that scene's other materials and for tagging the history row it stores. So a bare "1" probably leaves that screen with the wrong scene and files history under a meaningless key. The home old-chess screen has the same issue with "2", and I'm moving it to "gaoji" at the same time. The field accessors are the other half. The list now holds material records, so the values should come from `getMaterialName`, `getMaterialClickVolume`, `getMaterialCover` and `getMaterialContent`.

I could read the scene from one shared field that both the refresh and the click handler use when "type" is null. That would be tidier. But the click handler already has an explicit null check in each branch, and the screen's structure is built around that. So I'm keeping the local fallbacks and making them match: "jingdian" in all three branches and in the request. I'm also rewriting the comments. One now says both paths fall back to "jingdian". The one above the request says the click handler sends the same scene. The note that all three branches carry the same five extras stays, since that is still true and still the trap here.

Collect count needs a decision. The material accessors I'm using have no separate like or collect counter, so for now I'm filling "collect_count" from `getMaterialClickVolume`, the same as "total_user". The player will show the same number twice. That is worth checking against the bean later, in case a real collect field exists.

Edge cases: when "type" is passed, it must still go through untouched, and only the null case changes. The login branch does not open the player, so it needs no change. Since the same code is repeated three times, the riskiest mistake is fixing two branches and missing the third. I'm checking each one for both the fallback and all five accessors. The home old-chess screen has its own copies of these blocks and needs the same accessor switch alongside its "gaoji" type. Any other screen that starts the player probably needs a look for leftover numeric types too.

A test should open the activity with no "type" and check that the request map carries scenesAbbreviation "jingdian". It should then tap items that reach each of the three opening branches (first position, VIP user, logged-in non-VIP) and check that the intent has type "jingdian" and extras equal to the tapped material's name, click volume, cover and content. A second run with an explicit type should show that type forwarded unchanged.